The constant that sets the 8-second window for the quick high-accuracy GPS attempt is named as if it were a coarse-location timeout. Its own doc comment admits this ("despite the name"). Because coarse-only grants skip this step entirely, the name misleads anyone reading or tuning the fallback chain. The constant should be named for what it really governs, with no change in behaviour.

Today `COARSE_TIMEOUT_MILLIS` is 8000L. In `getHighAccuracyLocationWithTimeout` it is used twice: as the `setMaxUpdateDelayMillis` value on a `PRIORITY_HIGH_ACCURACY` request, and as the delay before the posted timeout removes the callback and resumes with null so the caller can fall back. Nothing about it is coarse. The else branch resumes null immediately when only coarse permission is held, so this timeout never applies to coarse location. The doc comment already apologises with "despite the name", which tells me the name is the bug. Keeping the name and improving the comment is the other option the code hints at, but the misleading name would still show up at every use site.

I'll rename it to `REDUCED_GPS_TIMEOUT_MILLIS`, describing the quicker, reduced GPS attempt. I'll keep the value at 8000L and update both references in this function. I'll drop the "despite the name" clause from the KDoc and fix the trailing comment. The constant is private to the companion object, so no other file should need edits, though a quick search won't hurt. This is a pure rename, so no new test is needed. Any existing test of the 8-second timeout fallback should still pass unchanged.